The box-plot-style chart misbehaves in several places. When its orientation is horizontal, the y-range change event is reported as the wrong axis, so listeners update the wrong axis. Numeric x labels repeat per row instead of listing each distinct value once per box. Formatted string labels read from the wrong source. Marker sizing looks at the configured group display rather than the one actually in use. These should all follow the real chart state.

Four separate faults sit in this class. The range update always fires its range event with code 2 after setting yRange, whatever the orientation. When the chart is horizontal, the data axis it just recomputed is probably the one that code 1 stands for. So I branch on orientation: code 2 stays for VERTICAL, code 1 goes out otherwise. I keep one update routine and only correct the event, because listeners probably key off that byte. A test should check that a horizontal chart fires code 1 and a vertical one still fires code 2.

In getXValues, numericX reads formattedValue. That pipe probably yields one entry per row, while num comes from the unique value count, and string x already reads uniqueValue. I switch to formattedUniqueValue so both branches read unique values, and I update the Javadoc to match. The early stop on a missing value does not change.

In the label setup, the StringPipedFormat input connects from layout.label instead of the local label pipe that the surrounding code builds, so the formatter probably skips the label chosen here. I connect it to label.

In the size computation, the maxGroupsPerCategory scaling is gated on getGroupDisplay() == 0. I gate it on getGroupDisplayInUse() instead, so sizing follows the effective mode, which may differ from the configured one. Tests should cover a numeric x variable with repeated values, a formatted non-numeric label, and sizing where the in-use group display differs from the configured one.